Password recovery rejects real addresses whose domain contains a hyphen, such as nobody@music-shop.example: the user gets "Please enter valid email!" and never reaches the server check. The screen also builds a fresh network queue on every tap and leaves the loading dialog's window attached when it is hidden, which can leak the window if the activity finishes. The spinner is also configured with the wrong kind of value. Hyphenated domains should be accepted. Repeated taps and leaving the screen should not pile up resources, so recovery stays usable and stable.

Right now emailValidator uses a pattern whose domain part only allows letters and digits in each dot-separated label. Any address with a hyphen after the @ fails to match, so the recovery flow stops at the "Please enter valid email!" toast. Both network handlers then call Volley.newRequestQueue every time a request goes out. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. showProgressDialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource, not one of ProgressDialog's style constants. hideProgressDialog calls hide(), which keeps the dialog window attached to the activity.

For the email check I'll widen the domain label character classes, both the first label and the repeated dotted ones, to include a hyphen. I'll leave the local part and the final letters-only TLD group as they are. For the queue, I could reach for an app-wide singleton. The smaller step that fits how this class is written is a RequestQueue field, created lazily the first time either handler needs it and reused after that. I'll keep a one-line null check in each handler so whichever button is tapped first creates the queue. The progress style becomes ProgressDialog.STYLE_SPINNER.

For the dialog I'll switch hide() to dismiss() and keep the existing isShowing guard. The cached mProgressDialog instance stays in the field, so the next showProgressDialog call shows the same object again without rebuilding it. I'll update the comment above that call to say so. EmailVerificationActivity has the same per-call queue, the same wrong style constant and the same hide() call, so it gets the same edits. ProfileDetailFragment has the same queue pattern and gets the same treatment. Its callbacks also need a guard so they return early once the fragment is no longer added.

The recovery test should type an address with a hyphenated domain, such as nobody@music-shop.example. It should then assert that the request actually goes out and the "Email not registered with TuneHub. Please give registered email." notice becomes visible, rather than the invalid-email toast. A profile test should also save and then tear the activity down before the response arrives, and check that this does not crash.